The view lookups in the VodDetailAdapter row binding, and in the other adapters and fragments that bind views the same way, put an explicit cast on every result of findView, getView or findViewById. These casts add noise to code that is already hard to follow, and linting flags them as redundant because the lookup methods are generic and infer the target type. We want these lookups written without the casts. Behaviour should stay exactly the same: the same views are fetched by the same ids and assigned to the same variables.

In VodDetailAdapter, the binding state machine sets up its views inside individual switch cases. It assigns tvUrl from R.id.tv_url and tvSource from R.id.tv_source, and it declares llSource as a LinearLayout taken from R.id.ll_source. Each call to helper.findView is wrapped in a (TextView) or (LinearLayout) cast. BaseViewHolder's findView and getView are probably generic in the returned view type, and View.findViewById is generic as well. That would make these casts redundant, since the compiler can infer the type from the variable being assigned. The casts carry no meaning. They only clutter the lines that sit next to long, unreadable state strings.

I plan to drop the casts and leave everything else as it is. That covers the ids, the order of the cases, the state strings each case moves to, and the comments about looking the view up on every bind. I considered moving the lookups out of the state machine or caching the views. I decided against both. The existing comment says nothing is reused from an earlier item because holders are recycled, and reordering the cases could change when a view becomes non-null. So this stays a purely syntactic cleanup.

There is one edge case. Removing a cast only compiles cleanly if the receiving variable already has a concrete view type. tvUrl and tvSource are assigned and not declared in these cases, so I need to confirm their declarations are TextView and not View. With a View declaration, the inferred type would just be View, and later TextView-specific calls would stop compiling. A cast to an unrelated type would also have thrown at runtime before, and it still throws at the same assignment, because the compiler checks the inferred type there. This only matters if the layout is wrong, and it does not change the null behaviour of findView.

The same cleanup applies to the other adapters that bind this way: VodDetailFragment's inner adapter, FilterItemAdapter, RankTypeAdapter, HistoryAdapter, and HomeFragment.initView. I will make the same edit there, and probably in further files. No new tests are strictly needed. A successful compile plus the existing binding tests, or a quick render of each list row, should show that each id still resolves to the same view.